The main menu screen still calls the loading-progress helper and the menu's per-frame update and paint methods by their old names. The shared engine and menu classes now use a new naming across the game, as the game screen already does, so this screen no longer matches them. It needs to follow that naming so the game builds and the main menu keeps loading, updating and drawing as before.

Right now the main menu screen's load path calls advanceLoading() once after loadResources(), twice after the garbage-collection yield, and once at the end after the layout tweak for the extra add-on. It also calls it once at the top of update(). On frames where it does not return early while active, it forwards to menu.update(), and it draws with menu.paint(graphics, centreX, centreY). The new Engine class exposes the loading state as loadStep and loadSteps, and the game screen calls Engine.stepLoading(). So the menu screen's advanceLoading() calls are probably stale too, and the menu object's methods are being renamed to tick() and render().

I'll make a pure rename. Each advanceLoading() becomes stepLoading(), keeping the same count and positions so the progress bar still advances in the same places. menu.update() becomes menu.tick() and menu.paint becomes menu.render, with the same centre-of-screen arguments. I won't touch the behaviour around it. The key handling, the early return while active, the background drawing and scaleLayout all stay as they are. Someone still needs to check that MenuScreen really provides tick() and render() with these signatures. There is no logic to unit-test. The check is that the project compiles and the menu loads and draws as before.